The database tests against the RMI server are too loose to catch real faults. They check only the first list or field name of a dataset, so a column list that is cut short or padded goes unnoticed. Several behaviours have no coverage at all: the display names and units carried by a retrieved time series, superposed epoch analysis when one epoch's window holds no data, and metadata written to the data folder and read back. Writing metadata into a folder that does not exist should also fail with an I/O error rather than pass quietly. Close these gaps so regressions show up.

The RMI test opens with one check that does two jobs. It compares the database list as a string, then looks only at element zero of `getListNames("KPAP_3h")` and `getFieldNames("goes_i12_5")`. That proves the first column is right and nothing more. If the server drops the last column, or sweeps in a bookkeeping column such as the load time, the test still passes. I want the whole arrays pinned with `assertArrayEquals`. For KPAP_3h that is kp, ap and flux_e2. For goes_i12_5 it is position_1 through position_3 and fpio. I'll add a comment saying the expected set is every column between the record's first three and its load time, so the next reader knows where the boundary sits.

The time series that comes back from `getTimeSeries` is compared to the local `ODIDatabase` result through `assertSameData`. I'm not sure that helper looks at names and units, so I'll assert them directly. The list names should be the friendly forms "position (X)" to "position (Z)" plus "fpio", and the units should be Re three times plus the flux unit. That way a server that sends raw column names or loses the units fails here, not later in a plot.

Superposed epoch analysis needs its own test. An epoch a hundred days before JAN5 has no goes data. The result with that epoch mixed in should match the plain two-epoch result computed locally. I'll place the empty epoch both in the middle and at the front, because a fault that only shows when the first window is empty would probably come from taking the shape of the output from the first window. The test gets a 30-second timeout, since a window with no rows could plausibly cause a retrieval to wait forever, and I'd rather fail fast than hang the build.

Metadata gets a round-trip test. I point `Database.dataDirVar` at a fresh temp folder through a system property and clear it in a finally block so other tests don't inherit it. I build a `MetaData` from the server's copy and `flush()` it. Then I read it back by name and compare start, end and the time-step string, "5 min". "Stored and read whole" means no field is dropped or truncated on the way through the file. To cover failure, I delete the written `.meta` file and the folder, then expect `flush()` on the read object to throw `IOException`. The file has to go first, or deleting the folder won't work and the check would prove nothing.

The new tests need a static import for `assertThrows` and an import of `java.io.IOException`. `assertThrows` needs JUnit 4.13 or later, so I should check the build's JUnit version. The DBT GUI tests are being tightened in the same spirit, with exact export lines and metadata shown for a given name. So the production side likely changes in the RMI server, the metadata writer and the display code too. Those need a look to make sure what the tests expect is what they produce.

In the end the tests should pin down these points:
- The full column lists for both datasets.
- The display names and units on a retrieved series.
- Superposed epoch output that skips an empty epoch wherever it sits, without hanging.
- Metadata that round-trips start, end and step.
- An I/O error when the target folder is missing.

The loose first-element checks go away, because the whole-array checks cover them.